When a shop or destination name contains spaces, `&`, `#`, `=` or other reserved characters, navigation to it in Amap breaks. Names are pasted raw into the app and web URLs, so the destination label is cut short or garbled, or the query is misparsed. Names should reach Amap intact.

The code builds Amap links by string concatenation. It builds the `androidamap://viewMap` URI with `poiname`, the `m.amap.com/navi` web URL with `destName`, and the route URI with `dname`. The shop or location name is appended as-is. A name like "Tom & Jerry's" ends `dname` at the ampersand and starts a bogus parameter. A `#` turns the rest of the string into a fragment. Spaces or non-ASCII text may not survive parsing either. Only the free-text name is the problem. Coordinates, the mode and the `R.string.app_name` source string are either numeric or fixed.

I'll wrap each name in `Uri.encode`, which percent-escapes reserved characters for a query value. I won't hand-build the URIs with `Uri.Builder`, because that would reshape the existing concatenation and the web URL around `xy` for no real gain. `FlagOverlayView` builds the same route URI and needs the same fix on its `dname`. A null name probably still needs a check, since `Uri.encode(null)` returns null and would append "null" just as before. A test should feed a name with `&`, `#` and spaces and assert that the parsed query parameter round-trips to the original string.